Renaming a video can hit the wrong file when two videos share a title but differ in extension or folder, e.g. "b clip.mp4" and "b clip.mkv". Only the video the user selected should be renamed, in both the folder view and the all-videos view.

In renameVideo, the folder gallery walks the folder's videos and, for each one, compares its title with the titles of instance.selectedVideos. It renames the first entry that matches and then breaks out. Titles leave off the extension and directory, so two files with the same title look the same to this check. The file that gets renamed comes from the selected video's path. The entry that gets matched, though, can be an earlier video with the same title. That entry is probably the one the list then shows as renamed, while the real selection is left wrong.

The path is the unique key here, so I'll compare path instead of title. AllVideoFragment has the same title comparison when it finds videoIndex, and there same titles can come from different folders, so it needs the same fix. The doc comments should say "path" as well. Tests should create a same-title file with a different extension, once in the same folder and once in another folder. They should check that only the selected file is renamed and that the other file's list entry and path stay as they were.